Downloaded jingles, and files imported through the import task, can be saved incomplete: the copy loop stops as soon as a read returns zero bytes, not only at end of stream. The whole content should always land in the file, the same way in both tasks.

Right now DownloadJingleTask deletes any old file, creates a new one and copies the InputStream with a hand-written loop: a 1024-byte buffer and `while ((len = bytes.read(buf)) > 0)`. The existing comment even says the loop stops on a 0-byte read. Only -1 means end of stream, though, so a stream that returns 0 mid-transfer leaves a truncated jingle without any error. ImportFileTask has the same loop. Rather than fix the condition to `!= -1` twice, I'll replace both copies with FileUtils.copyToFile from Commons IO. It reads until end of stream and closes the output file even when the copy fails. I still need to confirm that the build declares a Commons IO version that provides copyToFile.

copyToFile leaves the caller's stream open, so the existing `bytes.close()` stays where it is. It only runs after a complete copy, and a comment in ImportFileTask already notes that. The FileOutputStream import goes away in both files. A test should feed a stream that returns 0 from one read and then more data, and check that the saved file holds every byte.